In the to-be-listed IPO screen, calling initData again while an earlier load is still in flight starts a second overlapping request. Their results can arrive out of order and the page counter can advance twice, so the list gets duplicated or mis-paged. Only the latest load should be allowed to finish.

Right now initData launches a coroutine on lifecycleScope with Dispatchers.IO. It builds a JSONObject holding the current page and sends the request. Nothing tracks that coroutine. If initData runs again before the first call finishes, for example on a refresh or a repeated scroll trigger, both requests run at once. The page field is documented to advance only after a successful response, so two overlapping successes can bump it twice. They can also apply their results in an unpredictable order.

I'll keep a reference to the launched Job in a field and cancel the previous one before launching again. This is simpler than a guard flag that ignores new calls, because the newest request wins and that fits refresh. A Mutex would queue requests, which doesn't fit either. Cancellation is cooperative, though, so a blocking network call may still complete. I still need to check that the response handling, such as the withContext switch to the main thread, hits a suspension point where cancellation takes effect. A test should call initData twice quickly and assert that only one result is applied and that page advances once.